The services screen presenter no longer builds. The project's packages and view interfaces have been reorganised under readable names. The cache, string utilities, router and presenter display class have moved, and the services view interface now declares differently named methods. The presenter still imports the old short package paths and calls the old view methods. I want it to compile against the reorganised classes and the services view with no change in behaviour. Loading, caching, the search hint, share-button visibility, the share platform picker and sharing should all work as before.

Right now the presenter imports DataCache, StringUtils, Router and PresenterDisplay from short single-letter packages (b, lib.c, presenter.a). It also calls showServices, setShareVisible, showSharePlatforms and dismissSharePlatforms on ServicesView. The rest of the project has been moved. The sibling presenters now import StringUtils and the cache from util, Router from lib.router and PresenterDisplay from presenter.display, and the cache class is now AppCache. The new ServicesView declares showServiceList, setShareIconVisible, showCatalogPopup and dispatchRouteIntents. None of the old names resolve any more, so the cause is simply references that have gone stale.

The fix is to point each import at its new location and move each view call onto the interface method that now holds its slot, keeping arguments and ordering the same. I will not reintroduce the old names as aliases. The other presenters have already moved over, and a second set of names would only keep the confusion going. Some of the new interface names don't describe what this presenter uses them for. showCatalogPopup receives the share platform map and the click listener. dispatchRouteIntents is what now has to be called where the platform picker used to be dismissed. I'll call what the interface declares so it compiles, but those names need a separate look rather than being treated as settled. GlobalState stays in b, and ShareHelper and SharePlatform stay in lib.d. I need to confirm those classes still live there, because other moves may have touched them.

The behaviour has to stay exactly as it is. onGetServicesSuccess caches the entity before showing it, so the cache holds the latest successful load, and then it sets the search hint. showService applies the share config before the list. setShare ignores a null config, which keeps the previous shareEntity and leaves the button alone. The click-share path shows the picker only when platforms is non-null and non-empty; otherwise it toasts share_no_platform. onPlatformClick still indexes platforms with the position from the last onClickShare. Nothing about those conditions changes.

A test should drive the presenter with a mocked ServicesView. It should check that a successful load stores the entity in the cache and then calls showServiceList with the services and catalog code, and that setShareIconVisible is called first with the share config's isShow. A null share config should produce no visibility call. An empty platform list should produce the toast and no popup. A platform click should make the view call before sharing the platform at that index.